Every template adapter (Arabic, Sisi, Ramez, Morta, Basem, E3lanat, English and others) stores and reads its image through the shared TempModel using accessors named after the Arabic category. The name is misleading for every non-Arabic list and makes the shared model confusing to work with. The image property should have a category-neutral name that describes what it holds. Display and click behaviour must not change.

ArabicTempAdapter fills arabicTemp_models by creating a TempModel for each CatPhoto entry and calling setArabicTemp with the drawable id. onBindViewHolder then reads getArabicTemp twice. It passes the value to Picasso, which resizes to 180×200 into ArabicTempPhoto. The click listener reads it again and sends it as the int "photo" extra to TempPreviewAct. The sibling adapters repeat the same pattern on the same model, so the Arabic-specific name really describes a generic template image. I am renaming the accessor pair to setTempPhoto and getTempPhoto, not adding a second pair beside the old one. Two names for one field would leave the confusion in place.

This is a pure rename. The Picasso call, the resize, the "photo" key and the int type stay the same, so TempPreviewAct needs no change. The TempModel accessors themselves have to be renamed, and every adapter that calls them has to be updated together. I still need to search the project for any other caller of getArabicTemp. A successful build is the main check. A simple test could set a photo id on TempModel and assert that getTempPhoto returns it.